Several fragment base classes, InjectableFragment among them, build their component-aware context through the project's own ComponentContextWrapper. They also read the "disable fragment getContext fix" flag through LayoutHelper. Both copy what the Hilt Android runtime already provides. Because of that, the wrapping and the flag handling can drift from the Hilt version the app ships with. These fragments should use Hilt's own context wrapping and flag lookup, so that context, inflater and retained-fragment behaviour stay exactly what Hilt defines.

Today InjectableFragment creates a `ComponentContextWrapper` in two places. One is `ensureComponentManager`, using `super.getContext()`. The other is `onGetLayoutInflater`, where the new inflater is cloned into a wrapper around the parent inflater. It stores the first wrapper in the `componentManager` field. It sets `contextWrapped` from `LayoutHelper.isDisableFragmentGetContextFix`. `onAttach(Activity)` then reads that field to reject a reattach to a different activity. The sibling bases (HiltFragmentBase6, HiltFragment2, ComponentBaseFragment) follow the same pattern, so I switch them together to `FragmentComponentManager.createContextWrapper` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The library factory probably returns a plain `android.content.ContextWrapper` and not the local type. So I widen the `componentManager` field, and the local variable in `onAttach`, to `ContextWrapper`. I could keep the local wrapper class and only swap the flag lookup, but the wrapper is the part most tied to Hilt internals, so I replace both. In the siblings the reattach check becomes `FragmentComponentManager.findActivity(...) == activity`. In this file the body of that check still needs a look: it must not rely on the old local type or its base-context helper. The `componentHolder` field here is of type `gw` and stays as it is. Whether it should also become `FragmentComponentManager`, as in the siblings, still needs a look. The other local helpers probably become unused, and their remaining callers need checking before they are removed.

A test should pin down four things. `getContext()` and the inflater's context are wrapper instances around the fragment's context. `contextWrapped` reflects the library flag. The wrapper is created only once across attaches. Reattaching the same fragment to a different activity still fails with the "Hilt Fragments should not be retained" message.